The notification settings manager no longer builds against the current login and push-settings APIs. The current account and the basic settings are now read through getter functions rather than properties. The manager should compile again, with demo-mode detection, settings mapping and the stabilization toggle behaving as before.

The manager reads `controller.get().basicSettings` when a notification type has no uuid, and it reads `loginInterface.currentAccount?.isDemo` in `inDemoMode()`. Both are property-style accesses. The controller and `LoginInterface` probably now declare plain functions instead, which is how the new legacy manager calls them: `getBasicSettings()` and `getCurrentAccount()`. So I switch both call sites to `getBasicSettings()` and `getCurrentAccount()`. The fallback logic stays the same: group settings if there is a uuid, base settings otherwise. Demo mode still falls back to false when there is no account.

`switchToggleStabilization()` returns the result of `withContext`. Because `stabilizationFeature` is optional, the block yields a nullable value. That probably no longer matches the declared return type, so I add `?: Unit` so the result is always `Unit`. A missing feature stays a no-op.

Tests should cover three things: demo accounts, no account at all, and the toggle with the stabilization feature absent.